In FastTalkSettingActivity, the code that cancels and restarts the fast-talk state task sits inside a bare, unlabeled block that serves no purpose. It adds an extra level of nesting and makes readers wonder whether the scope matters. The goal is to flatten it while keeping behavior exactly the same.

When the listener fires, it first cancels fastTalkStateTask if it is still RUNNING. Then, inside an anonymous brace block, it creates a new FastTalkStateTask with the activity and state and calls execute() in a try. The catch returns early, and the finally always hands the task to taskManager.addTask. The block declares no locals. Its content is an assignment to the field and a try/catch/finally, so it limits no scope and adds nothing except indentation. It probably remains from an earlier edit.

I am removing the braces and shifting the body out one level. The statements, the early return in the catch, the finally registration and the existing comment all stay exactly as they are, so control flow is unchanged. The comment already describes the catch/finally behavior accurately. I am not rewriting the error handling, because that would change behavior and falls outside a cleanup. No other code depends on this, and nothing new needs testing beyond checking that the task still starts and is still registered.